The record add/edit form lags behind the other forms in several ways. Saving can go ahead without the email sharing review even when record-level email sharing is on and a participating field changed. Subform row adds, edits and deletes made here are never reported to tracking. An address field does not show the address its child fields hold after the map fills them. A saved discount does not reach the DISCOUNT field or trigger a tax recalculation. Subform bookkeeping carries over when a layout is rendered again. The form should behave like the other forms in each of these cases.

Today the save path builds the payload and then calls handleMultiUserLookUpChanges with multiUserFieldValue as it is, plus a trailing lambda. The lambda makes a request id with CRMUtil.randomRequestId and starts runAsTransactionOperation with a LINKED BackGroundOperations. The comment there says the transaction must start only from the multi-user callback, so multi-user changes land first. I want to keep that order but hand the callback an object that carries the activity, the operations, the payload and replacedJson, so it can also run the steps that happen around the save. That object has to create the request id and run the LINKED transaction the same way the lambda does now. I still need to check that it does.

The map I pass in also gets tighter. I copy multiUserFieldValue into a HashMap and keep only the MulUser entries for each field, so the handler gets typed users and nothing else. If the field map is null, orEmpty yields an empty map, and the callback should still fire in that case. Otherwise a record with no multi-user fields would never save. That is the first thing to check when I wire it up.

For email sharing I follow what BlueprintDuringFragment does before its own save. The review applies only when the alert has not been acted on yet, when the view model's record-level sharing state is a UIState.Success whose data is true, and when at least one field in valueChangedIds passes EmailSharingUtil.isFieldSupportedForCustomEmailSharing. A Loading or Error state counts as "no review". That errs toward not blocking the save. The review itself reuses doLocalFieldValidation with the layout's mandatory ids and an exchange rate read from the EXCHANGERATE field, which falls back to 1.0 when the field is empty or does not parse. The LocalFieldValidationHandler then picks what to show: the field errors, the sharing alert, or the validation itself. A click listener on the alert resumes the save.

Subform tracking goes through SubformsETHelper with the existing addCount, editCount and deleteCount. The source is AddForm or EditForm depending on isNewRecord. The mode is StaticSubform only when the form has subform fields and every one of them is static. An empty map counts as Subform. That choice is deliberate: all() on an empty collection would otherwise say static. Because these counts and maps live on the activity, rendering a fresh layout has to clear availableSubFormFieldsMap, subformAggregateFieldsMap and doNotShowSubformList, and reset aggregateFieldsCount and formulaFieldsCount to zero. If it does not, a layout switch would double the counts or keep subforms from the old layout. renderFormItem fills these in again.

The address helper simply does nothing when the parent field id is null or the field has no layout. Otherwise it shows AddressFieldHelper.getCumulativeAddress built from recordDetailsMap, which is the same thing the address form's save produces. For the discount, I write discountViewModel.discount into the DISCOUNT field through updateCurrencyField and fire onValueChanged for it. If the module has no DISCOUNT metadata, I still recalculate the tax with that discount and refresh TAX and LINETAX, as the existing observers do. The remaining new imports and any callers of these helpers need to be in place on the other side.

Tests should cover four things. First, the multi-user map drops entries that are not MulUser, and a null map still reaches the transaction. Second, the email check returns false once the alert has been actioned, for any state other than Success(true), and when no supported field changed. Third, the mode is Subform for an empty or mixed subform set and StaticSubform only when all subforms are static. Fourth, a missing DISCOUNT metadata still triggers the tax recalculation.